When a student sends a request from the courses screen, the error observer reacts to any non-empty error message, including a stale one left over from earlier. The loading dialog can close and show a wrong error before the request is even answered. The error observer should react only to the reply to the current request, and each reply should be handled once.

Right now the success observer on schoolViewModel only acts when awaitingReply[0] is true, but it never clears that flag. The error observer on getErrorMessage() doesn't check the flag at all. LiveData replays its latest value to a new observer, so the error observer can fire at once with an old message. It then dismisses loadingDialog and reports a failure that belongs to a previous request.

I'll gate the error observer on awaitingReply[0], like the success path. In both observers I'll set the flag to false as soon as a non-empty message is accepted. That way a later emission on either LiveData can't trigger a second dismissal or message. The comment describing the error observer needs updating to say it only reacts once the request is sent. I still need to check where awaitingReply[0] gets set to true and where the observers detach. A test should pin down three things: a stale error present before sending is ignored, the first real reply is handled exactly once, and a success followed by an error (or the reverse) doesn't produce two outcomes.